The Javadoc in SuspendTask names a type, SuspendLambda2, in two places. One is the comment on the owner field and the other is the comment on the two-argument constructor. The code does not name that type in those places; the class itself extends SuspendLambda. Readers are pointed at the wrong type, so both comments should name the type the code actually uses.

SuspendTask merges several suspend lambda bodies into one class. The label picks the body, and receiver and owner hold the values it captured. The comment on owner says that for label 12 it holds a SuspendLambda2. The comment on the constructor taking a Function2 block and a Continuation says the block must be a SuspendLambda2 or the cast throws ClassCastException. That constructor calls super(2, completion), and the class extends SuspendLambda. So the name SuspendLambda2 in the docs probably describes a type that the code does not use.

The fix is to say SuspendLambda in both comments so they match the superclass and, probably, the cast in the label-12 path. I should check that cast before I edit. If it really casts to something else, I'd name that type instead. Nothing behaves differently after this, because only the comments change. The notes for labels 16 and 17 (SwitchFunction1 and Function1) stay as they are. No test is needed, though a search for any other mention of SuspendLambda2 is worth doing.